The discussion list screen's adapter code, like several other list adapters in the app, casts every view it gets back from the row holder's getView, even though the holder already hands back the type the caller asks for. Those casts are noise and raise redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with screens behaving exactly as now: rows render the same and tapping like sends the same request.

In MmDiscussListActivity's row convert method, the head image, join icon, two like icons and the "all discussions" text are each fetched through helper.getView and then cast. The like click handler also casts the like-count view before passing it to DianZanListener. Other adapters already assign helper.getView to typed locals with no cast, for example in CollectionsAdapter, so getView is probably generic and infers its return type from the target. The casts add nothing.

I'll drop the casts and keep each local's declared type, so inference fills in the right view type. The one lookup that isn't an assignment is the argument to DianZanListener. There the type has to come from DianZanListener's TextView parameter, which probably needs Java 8 style inference, so I'll check the project's source level before relying on it. Keeping an explicit cast only at that spot is an option, but it would be inconsistent with the rest of the cleanup.

Runtime behaviour doesn't change. A generic getView does an unchecked cast, so a layout id bound to the wrong widget type still fails with ClassCastException, at the same lookup, through the cast the compiler inserts there. imageZan and imageZanImg both look up discuss_list_item_zan; why there are two is unclear, and I'm not touching that here. The same cleanup goes into the other adapters that cast getView. The main check is that everything compiles. Beyond that, the discussion list should still show avatars, names and contents, and a logged-in like tap should still update the count and icon from the server's response.